Processor contexts built with the default settings give a maximum idle time of 0, so idle worker threads are probably thrown away almost at once instead of being reused. The default should keep idle threads alive, so that pooling actually saves thread creation.

In DefaultProcessorContext, every constructor uses DEFAULT_MAXIMUM_IDLE_TIME and no setter changes it, so getMaximumIdleTime always returns 0. The pool probably treats 0 as "expire on first idle check", so each idle worker is closed through expireContent. That defeats the pooling. I am changing the constant to Long.MAX_VALUE so that idle threads never expire. I could pick some finite timeout or add a setter, but nothing in this class asks for either, and "never expire" is the smallest change that clearly states the intent. I also need to update the javadoc so it no longer promises 0.

Edge case: if the pool's expiry check adds the idle time to a timestamp, Long.MAX_VALUE could overflow into a negative deadline and expire everything again. That arithmetic still needs a look. In the same work, WorkerThreadPool.expireContent stops unregistering the pool from PoolFactory on each expiry. A test should check that getMaximumIdleTime returns Long.MAX_VALUE and that an idle worker stays in the pool for later reuse.